The deep-link tests leave several paths unchecked. Nothing confirms that the settings screen shows the app version row, "1.0.0 (1)". Nothing confirms that a web-view link with a `{{persona.lookupKey}}` template loads with the current team filled in. Nothing confirms that an unknown component still falls back to the generic message screen, with an "Unknown component" toast, after the persona switches from a link. These paths can break silently, so one test should cover all three.

The deep-link test class already checks that an unknown component such as `alliance://nope` lands on `ComponentDrawerActivity` with `GenericMessageFragment` and shows "Unknown component nope". It does not check the settings version row, template expansion in `open_webview` links, or what happens once a link switches the persona with `persona_lookup_key`. I plan to add one test that runs these steps in order after `Links.loadApp()`. First it opens `alliance://settings` and looks in the visible texts for "1.0.0 (1)". Next it opens a web view with an encoded link carrying `team={{persona.lookupKey}}`. It finds the view through `R.id.webview`, which needs the core module's `R` and `WebView` imports, and asserts that the shadow's `lastLoadedUrl` ends in `team=lions`. That value assumes lions is the persona after `loadApp`, which I should confirm.

After that the test switches to tigers through a generic_message link. It then opens `live_audio_player` with `persona_lookup_key=lions`. The expected result is the generic-message fallback and "Unknown component live_audio_player", so this test pins that component down as unknown. The point of the order is to show that an unknown-component link carrying a persona key still falls back cleanly after a switch. Nearby tests also move from latches and sleeps to waiting on the main looper with `AppRunner.until`, and the Tigers' first screen is now expected to be their team tabs. I should check that the persona switch in this test works with that setup.